For dates two or more days away, the weekday abbreviation in the relative date string is taken from the device's time zone. The date itself uses Czech time, so users outside that zone can see a weekday that does not match the date. The weekday should always follow Czech time, like the date.

For dates further out than tomorrow, the method builds the label from two pieces. The date part comes from getDateFormatter(), which is probably configured with CZECH_TIMEZONE. The weekday part comes from android.text.format.DateFormat.format("EE", tstamp). Passing a raw long makes that call use the device's default time zone. Near midnight, or on a device set far from Central Europe, the two pieces can disagree, for example a Monday weekday shown next to Tuesday's date. The dayDifference logic for today and tomorrow probably already counts in Czech days, so only the weekday is out of step.

The overload of DateFormat.format that takes a Calendar formats in that calendar's zone. So I build Calendar.getInstance(CZECH_TIMEZONE), set it to tstamp, and pass it in. This keeps the same pattern and the same localized weekday name. I could have formatted the weekday through a SimpleDateFormat with the zone set on it, like the date, but that changes how the name is localized, so I keep the Android formatter. A test should run with the default zone set to something like UTC-10 and a timestamp just after Czech midnight. It should check that the weekday matches the Czech date.